The row table used by the console panels has a messy public API. The same jobs go by different names in different panels: setMouseListener or setRowMouseListener for clicks, setContextMenuListener or setRowContextMenuListener for menus, and createContent, getContent or getNode to get the component. Each job should have one consistent name so that panel code reads the same everywhere and new panels are easy to write.

Right now OrdersPanel wires openTable with setMouseListener and setContextMenuListener, and it docks both openTable and filledTable through createContent(). Other panels do the same things under different names: setRowMouseListener, setRowContextMenuListener, getContent, getNode, and setColumnValueProvider for footer text. DockConsole already calls getContainer() on closedTable, so that name exists and is the obvious one to keep for the component. I am settling on setCellClickListener, setMenuBuilder and getContainer throughout, and on setColumnTextProvider for footer text, because the footer lambdas return formatted strings. Renaming gives each job one name. Adding aliases would only keep the inconsistency alive.

The lambdas themselves do not change. The click handler still opens editOrder, and the menu builder still returns early on a null order when the right-click lands on empty space. So only the call sites move. Every caller of the old names has to be updated: AccountPanel, ExecutionsPanel, DockConsole, AlertsPanel, JournalPanel, and any other callers still need checking. A test should confirm that a cell click still passes the row object to the handler, and that a null row still reaches the menu builder.